The hotel reservation screen has two problems. First, the support countdown keeps running after the user leaves the screen. When it ends, it shows the connect-to-support button and subscribes to the unread message count even though the view is gone, and that subscription is never released. Second, the number of nights is counted by truncating the stay length to whole days. If a clock change such as daylight saving falls inside the stay, a 47-hour stay is shown as one night instead of two. Leaving the screen should stop the countdown and its follow-up work, and the night count should stay correct across clock changes.

Right now the fragment starts a CountDownTimer that lasts supportSeconds times 1000 milliseconds and keeps no reference to it. In onFinish it makes connectToSupportButton visible and subscribes to session.listenMessagesCount(), then throws away the Disposable. Nothing cancels the timer when the view is destroyed. The callback can therefore touch a view that has been torn down, and the count listener outlives the fragment. The existing try/catch around requireActivity only hides the symptom inside the subscriber.

My fix is to store the timer in a field and cancel it in onDestroyView before calling super. I'll also add the subscription to the fragment's existing disposables container so it is released along with the other subscriptions. I still need to check where disposables is cleared in the base class, probably onDestroyView or onDestroy, to confirm the subscription is actually disposed at the right point. I prefer cancelling over adding an isAdded() check inside onFinish, because cancelling stops the work entirely rather than guarding each use. The null check in onDestroyView covers the case where the view is destroyed before the timer is created, for example if parsing the seconds parameter throws first.

For the nights, `difference / 86400000L` truncates. When clocks shift by an hour, a two-night stay measures 47 hours and comes out as 1. Rounding `difference / 86400000d` with Math.round gives 2 for 47 hours and still 2 for 2 days 3 hours. A 49-hour stay also rounds to 2. This assumes the join and exit dates share the same time of day, which rounding tolerates within about twelve hours. The hour, minute and second fields still come from the modulo remainder and are never shown, so I'll leave them as they are. I'll update the comment to match the new behaviour.

Tests should check that 47 hours, 48 hours and 49 hours all count as 2 nights, and that 183,600,000 ms also gives 2. For the lifecycle, a test should destroy the view before the countdown ends and confirm that the button does not appear and that no message-count subscription remains.